The goods page has a few behaviours that are wrong and that no test catches. In the spec sheet, a value is matched to a product by plain text containment. Value id "1" is therefore treated as present in a product keyed "1:11": an out-of-stock value looks available, and picking "5" can show the stock of "50". With many property rows, the rows not yet scrolled into view are ignored, so a product is reported before every row is chosen. A long press on the QR card saves the image without first asking for storage permission, unlike the button. I want tests that fix all three behaviours in place.

The spec sheet decides two things from the props string of each product, such as "1:11" or "10:3;11:7". `SpecAdapter.getSelectedProductBean` picks the chosen product, and `SpecItemAdapter` decides which chips are enabled. Both do it today with `getProps().contains(key)`. That is a substring test, so "1:1" is found inside "1:11" and "1:5" is found inside "1:50". The fix in both adapters is to split the props text on anything that is not a word character or a colon, then require each selected key to be one of those pieces. I prefer this to adding delimiters around the substring search because it does not depend on which separator the server uses between keys.

The second problem is in how `getSelectedProductBean` walks the rows. It loops over `itemAdapters.size()`, and `itemAdapters` is probably filled only when a row is bound. With more rows than fit in the sheet, the unbound rows are never read. A product can then come back after only the visible rows are chosen. The loop should run over `goodsPropsBeanList` instead, and a row whose adapter is still null counts as having no selection. While I am in `SpecItemAdapter`, I also want tapping the checked chip to clear `selGpsBean` rather than leave it pointing at a deselected value. A disabled chip should also be unchecked, so a stale check never survives a loss of availability.

The third problem is in `SaveQrDialog`. The long-press confirmation calls `saveToGallery` directly, while the button goes through the storage permission first. The confirm callback should call `requestStoragePermission`, so that both paths behave the same way.

For the tests, I am adding a small helper in `GoodsInfoTest` that opens goods 101 and feeds `showGoodsSKU` a product written with single quotes, turned into JSON, and returns the sheet view. The first test uses one property with value ids 1, 11, 5 and 50. Product 1:1 has stock 0, 1:11 has 5, 1:50 has 2 and 1:5 has 3. The order is deliberate: 1:50 comes before 1:5, so a substring match would report stock 2 after a tap on 5kg. The test asserts that the 1kg chip is disabled, taps the third chip, and expects "库存3".

The second test builds 12 property rows, each with a single value, and one product keyed on all twelve. It first asserts that the number of child rows is above zero and below 12, so the test really exercises the off-screen case and fails loudly if the layout ever binds everything. It then taps the first chip of each shown row and expects the stock text to stay at "请选择规格". If the sheet ever fits all twelve rows, the guard assertion will tell me the test is no longer meaningful, rather than letting it pass silently.

For the QR card, I am extending the existing card test. A long click on `ll_print` must return true. I then press the positive button of the latest alert dialog and let the flow settle. The test expects `RequestPermissionActivity` to start with `extra_permission_action` set to 3, which is the value the test asserts for a long press. This pins down that the confirm path asks for permission instead of writing to the gallery straight away.